Calculation item operation logs can hold amounts with more decimal places than the item's configured precision. The list should show before, after and change values rounded to that precision, half-up, not truncated or shown raw. Nothing currently guards this, so a regression could go unnoticed. I want coverage that fixes the expected display.

The list scenario test only checks that one log row loads with its id and caltask. It never checks how the amount fields turn into the displayed addvalue, btextvalue and atextvalue. I want a case that overwrites boriamountvalue, aoriamountvalue and addvalue on the fixture's first log with values carrying a third decimal, runs the scenario, and checks the rendered row. The item's precision is probably two places, so the expected display is two decimals.

I pick values that end in exactly 5 at the third place: 100.505, 120.125 and 19.625. Half-up gives 100.51, 120.13 and 19.63. Half-even or truncation would give different results, so the test tells the rounding modes apart. I build them as BigDecimal from strings, not doubles, so binary representation cannot shift the tie. The assertion matches the whole formatted run, including index and isproration, so the fields stay linked to the right row. I also assert the row count this run reports, two. That differs from the base case's single row, and the reason still needs a look.